Every test that talks to the stub server repeats the same boilerplate. It starts StubServer on a free port from the stubs/server/data directory and points the "xskd.server" system property at it. Then it stops the server and clears the property in an @After method. ReaderActivityTest is one such test, alongside the web pages, recharge, VIP, coupons, consume-records and reader-recommend tests. The goal is one shared way to run the stub server around each test, so lifecycle handling can't drift or be forgotten in new tests.

Right now ReaderActivityTest keeps a StubServer field. In setUp it starts the server on port 0 against new File("stubs/server/data"), sets "xskd.server" to server.baseUrl(), and only then gets the application context and sets the animation style to 0. tearDown stops the server and clears the property. The same lines sit in many other test classes, differing only in what comes before and after the server setup. Any drift, such as forgetting to clear the property, could leak a stale base URL into a later test in the same JVM.

I'll move start, property set, stop and property clear into a JUnit rule, StubServerRule, in the server package, and use it as a public final @Rule field named server in each test. I prefer a rule over a shared base class because these tests already differ in setup and some of them extend nothing. A rule composes without forcing a hierarchy. A JUnit rule wraps each test method along with its @Before and @After, so the server is up and the property is set before setUp runs. That matters here because other tests call BookDataApi inside setUp. Once the server lines go, @After and java.io.File are no longer needed. The rule has to stop the server and clear the property even when a test fails, so it needs a finally block. The existing tests passing unchanged is the main check, along with "xskd.server" being unset after each one.